When a record set is written out as XML, its description and each column's name, token name and description go in verbatim. A value containing an apostrophe or ampersand, such as "Bob's & co" or a column named "a&b", produces XML that cannot be read back. Written record sets should read back with the same description and column names.

Right now the writer builds attributes by string concatenation inside single quotes. It checks the record set description for null or empty but never escapes it. For each column it concatenates the name, the nametoken property and the description property raw. A quote ends the attribute early and a bare ampersand is not well-formed, so reading the XML back fails or gets mangled. The fix is to pass each text value through escapeString before it goes in. I still need to check that escapeString handles single quotes as well as ampersands, because these attributes are single-quoted.

The existing behaviour of writing a null description or token as the text "null" stays. I keep it explicit with String.valueOf before escaping, so escapeString never gets a null, and I update the comment to say so. The type and size are ints and need no escaping. A test should write a record set whose description is "Bob's & co" and which has a column "a&b". Read it back, and the same description and column name must come out. Data values may need the same check, which I still have to look at.